The discover-people screen's activity is renaming members used by its helper classes. The results list field becomes recyclerView, the animate-in helper becomes animateResults, and the interest-promotion helper becomes promoteSelectedPeople. DiscoverPeopleListCallback still uses the old names, so it has to follow for the project to build.

DiscoverPeopleListCallback handles each page of people. An empty first page shows the no-results state and hides the list. Otherwise it hides no-results and shows the list. A non-empty first page animates the results in. When the interest filter id is anything other than "-1", it promotes matching people before appending results to the adapter. Today it reaches activity.resultsView, DiscoverPeopleActivity.animateResultsIn and promotePeopleToMeetStatic. Those names are being changed in the activity. The sibling callbacks, the translation listener and the filter-apply listener are being moved to recyclerView and animateResults in the same pass.

I only swap the names and leave every condition exactly as it is. That covers the currentPage == 1 checks, the "-1" filter test, and promotion running before addAll. Keeping this purely a rename means behaviour should not shift. Any test should therefore confirm that visibility and promotion stay the same as before. I still need to check that no other caller uses the old names.